The generated serializers for DocumentSummary and many sibling models refer to the string serializer through an unclear alias, `hv3.a`. That makes the element lists hard to read and check against the descriptors. They should name kotlinx.serialization's string serializer directly, so the code reads clearly, without any change to serialized output.

DocumentSummary's `$serializer.childSerializers()` returns five entries in registration order. The first is the documentId string, then three longs from `LongSerializer.INSTANCE`, then `BooleanSerializer.INSTANCE`. The string slot alone uses `hv3.a`, imported from `unnamed`. The other slots already name the kotlinx.serialization internal serializers. I'll point the string slot at `StringSerializer.INSTANCE` and swap the import to match. That gives the array one consistent vocabulary. I'm probably relying on `hv3.a` being that same string serializer instance, so behaviour should not change.

I'll make the same swap everywhere `hv3.a` shows up: EncryptedDocument, ErrorResponse, Credentials, SupabaseObjectInfo, SupabaseObjectListRequest, AppUpdateInfo, AeadEnvelope, CreateNoteResponse, BiometricRootEnvelope, BackupArchiveDocumentWriteRequest and PasswordVerifier. Where a local is typed `hv3`, its declared type becomes `StringSerializer`. Positions and counts stay exactly as they are. Any remaining `hv3` usages elsewhere still need a look. A round-trip test per model should check that encoded JSON is unchanged and that the array length and order still match each descriptor.